The launch test starts the stub server with default settings, so it probably always takes the same port and the app can be aimed at it only through a fixed address. This breaks when that port is busy or when a second test class also needs the server. The tests should run the stub on whatever port is free, point the app at it, and let several test classes share that setup.

Right now `start()` in `Launch` calls `StubServer().start()` with no arguments. I still need to check how `StubServer` and the app's configured base URL line up today. A new Robolectric test class wants the same server in `@BeforeClass`, so I am moving the setup into a companion function, `startServer()`, that both classes can call. The app reads the setting `hsy.api.base.url`, and `NetworkService` probably reads it only once per JVM. So I pick a free port once by opening a `ServerSocket(0)`, reading its port and closing it. I write the URL with the `/app-api/` path into the system property, and reuse that property on later calls instead of picking a new port.

Edge cases: another process could take the port between closing the socket and the stub binding it, but that window is short. If someone has already set the property, I parse its port with `URI` and honour it. Each caller still stops its own server. A test should check that two test classes in one JVM both reach the stub, and that the app hits the chosen address.